The blink toggle for the current-time display in the radio screen passes raw integers 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the blinking should behave exactly as it does now.

Right now BlinkRunnable checks radio.playlistLoaded, which serves as the blink phase. It calls radio.timeCurrentView.setVisibility(0) when the phase is true and setVisibility(4) otherwise, then flips the flag. Only the inline comment explains that 0 means VISIBLE and 4 means INVISIBLE. Someone reading the code has to trust that comment, and a typo such as 8 would quietly switch to GONE and collapse the layout. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. Those constants have the same values, so behaviour doesn't change, and the view still keeps its layout space while hidden.

I'm leaving the reuse of playlistLoaded as the phase alone. Its name is unclear, but renaming it would reach into the radio class, and this change is meant to stay within this file. A test only needs to confirm that consecutive runs alternate between VISIBLE and INVISIBLE, never GONE, and that the flag inverts on each run.